Every time the collections screen is opened and closed, the network dispatcher threads it starts for loading images keep running afterwards. They pile up with each visit and waste threads and memory for the life of the app. Closing the screen should shut down the image threads it started.

The collections screen probably creates its own Volley request queue for images when it opens, and nothing stops that queue when the activity finishes. Each open-and-close cycle therefore leaves more live NetworkDispatcher threads behind. The fix probably belongs in the activity's teardown, where it stops the queue it created. The other option is a single shared queue for the whole app, but that changes how other screens behave, and it would also have to be checked against whatever cache these images use. What I want is for each screen to clean up what it started.

The test should not assert an exact thread count, because other code or earlier tests may own dispatchers of their own. So it opens and closes the screen once and counts the live NetworkDispatcher threads. It then opens and closes the screen again and waits until the count is no higher than that baseline. Stopping a thread is not instant, so the check polls with until instead of asserting right away.